The three score fonts in the font setup are held in locals called scoreFont1, scoreFont2 and scoreFont3. The numbers say nothing about which font is which, so matching a font to its glyph texture or to where it appears on screen means digging through texture ids. The names should say what each font looks like, and nothing the game does should change.

The font block builds three FontDefinition objects. Font id 0 uses texture 102 with "0123456789.,x+*=", id 1 uses 103 with "0123456789.,x+-%", and id 2 uses 104 with "0123456789.,x+*%". All three use -0.075F and get the same comma CharSpacing (0.3F, 0.131F) before registerFont. The only problem is naming. The numbered locals read like interchangeable copies, but the character sets differ and each texture looks different. I'll name them after their look: goldScoreFont for texture 102, hotScoreFont for 103 and greenScoreFont for 104. I'm going on how those textures probably appear, so that mapping is worth a quick check against the art. I'm keeping the existing comments, since they already explain the id-to-texture pairing and the shared comma spacing.

These are method-local variables, so nothing outside this block can refer to them and nothing else needs to change. I'm not touching the font ids, texture ids, strings, spacing values or registration order, because other code probably looks fonts up by id. I considered pulling the repeated comma spacing into a helper, but that belongs in a separate change. A test only needs to confirm that fonts 0, 1 and 2 still register with the same textures, character strings, offset and comma spacing as before.